In the messages screen, the boolean that lets only the first RELOAD listing event through is named `ambiguousState`. That name does not say what the flag tracks, so readers misread the guard. It should get a name that says plainly what it records, and the behaviour should not change.

Today `broadCastEvent` checks, for the LISTING category, that the event is RELOAD and that `ambiguousState` is false. If so, it sets the flag to true and forwards the reload to MESSAGES_LIST before the screen closes itself. The comment above the check already says the flag exists because finish() does not end the activity at once, and it is never reset, so each instance handles at most one reload. "Ambiguous" says nothing about any of that. I am renaming the field to `reloadHandled` so the condition reads as what it means, and I am updating the comment to match.

This is a pure rename. The field is private, so its only references should be in this class, though I will still search for any stray use. The condition, the single assignment, and the forwarding call stay as they are. No new test is needed. Existing behaviour, where a second RELOAD on the same instance is ignored, should still hold.